Many fragments built on NativeFragment register with the EventBus when their view is created, and each one repeats the same onDestroyView override to unregister. The base class should take care of unregistering whenever a fragment's view is destroyed, so subclasses cannot forget it or get it wrong.

Today each subscriber fragment, such as GrkjZbFragment, GrkjFxFragment, ExamRelFragment and ktlxScoreFragment, overrides onDestroyView just to call EventBus.getDefault().unregister(this) and then super. The copies are identical and unconditional. If any of these ever skips registration, or the view is torn down before registration, the unconditional unregister is probably a problem, since EventBus tends to complain about unregistering a subscriber it does not know. I am putting one onDestroyView in NativeFragment. It unregisters only when isRegistered(this) is true, then calls super. That makes it harmless for subclasses that never subscribe.

Every copy in the subclasses has to go. A subclass that still unregisters and then calls super would reach the guard with nothing registered, which is fine, but the duplication would stay. I still need to check whether other subclasses override onDestroyView without calling super. A test should show that a registered fragment is unregistered once its view is destroyed, and that a fragment that never registers gets no error.